The EU generator doesn't take part in the Extra Utilities 2 power grid the way our other machines do. Placing one doesn't put it on the placing player's frequency. It never generates anything while the grid powers it. It doesn't leave the IC2 energy net or the grid when it is broken or its chunk unloads. When the GP efficiency upgrade changes how much grid power it needs, the grid isn't told. The generator should behave like the other machines: join its owner's grid, produce EU only while powered, push its buffer to neighbours, and clean up when removed.

Right now the generator tile holds an EU buffer, a cached euGeneration value, a list of neighbouring energy tiles and an addedToEnet flag. Nothing in the tile drives them. There is no placement hook, so frequency stays at whatever default it has. There is no load or unload handling. The powered state the grid reports is dropped. There is also no per-tick work, so the buffer never fills and never drains. The cobblestone generator, the recipe processor base and the fabricator already handle all of this, or are getting it now. The generator is the odd one out.

I'll follow the pattern those machines use rather than invent another. On placement, when the world is not remote and the placer is a server-side player, the tile takes Freq.getBasePlayerFreq of that player. Any other placer leaves the frequency alone. On load, the server side calls validateEnergy and the client side calls loadEnergy, both existing helpers. That set-up probably also registers the tile as a power handler, but I still need to check that. The tile then caches euGeneration from generatedEu() so the first sync carries the right value. On invalidate and on chunk unload, it calls removeFromEnet and removes itself from PowerManager. Both paths need this, because a chunk unload doesn't invalidate the tile, and a stale handler or energy-net entry would go on counting.

powerChanged will store the flag in a new powered field. The tick then does the work on the server only. While powered, it adds generatedEu() to euBuffer, capped at MAX_BUFFER. Whether powered or not, it offers the buffer to each neighbouring storage at 4 RF per EU and subtracts what was accepted divided by 4. This keeps a generator that loses grid power from stranding its stored energy. I considered pushing only while powered, but draining what is already made seems the less surprising behaviour. The offer is cast to an int, so fractions of an RF are not offered, and a buffer under a quarter EU stays put. A null storage, or a buffer that is already empty, is skipped. Only when the buffer actually changes do I mark the tile changed and dirty, which avoids a sync every tick.

One more thing. The method that recomputes euGeneration after the upgrades change must also call PowerManager.instance.markDirty(this). The GP efficiency upgrade alters getPower, and otherwise the grid keeps using the old draw until something else makes it recompute.

Tests should pin down several cases. A server-side player placement sets the frequency, and a non-player or client placement doesn't. Powered ticks raise the buffer by generatedEu() and never above MAX_BUFFER. Unpowered ticks add nothing but still hand energy out. A neighbour receives four RF per EU removed. Breaking the block or unloading its chunk removes the tile from both the energy net and the power manager. Changing the efficiency upgrade marks the grid dirty.